After switching grade from the my-tab list, the home tab's grade label still shows the old grade if the home tab has not been opened yet. The home, exam and my tabs are only created the first time the user selects them. Until then, a tab does not exist and never hears about changes made elsewhere, such as the cached student being updated. Every tab should keep up with such changes whichever tab is on screen, so the home page shows the newly chosen grade when the user goes to it.

Today MainActivity creates tab fragments lazily inside switchTab. For the home, exam and my indices it looks in tabFragments, then in the FragmentManager by TAG_PREFIX plus the index. Only if it finds neither does it build the fragment with newTabFragment and add it to fl_main_content. So a tab that was never selected has no fragment and no registered event handlers. When the grade changes from another tab, the home page's grade_text_view has nothing to update. Also, when the home page is later created it may not pick up the new value the way the test expects.

The simplest fix I see is to add all three tab fragments up front, hidden, in a new initTabs method called right after initHomework in onCreate. That way every fragment is alive and its handlers run no matter which tab is visible. Another option is to have each fragment re-read state when shown. That would mean touching every fragment and reasoning about hidden-state callbacks, and it would not help handlers that should react while the fragment is hidden.

initTabs must handle restoration. After a process or config recreation the FragmentManager already holds fragments under TAG_PREFIX + i, so I reuse those rather than adding duplicates. I hide every fragment either way, because restored ones may come back visible. I commit with commitAllowingStateLoss, matching switchTab. switchTab then becomes simple: hide currentFragment, and for a non-homework index show tabFragments[index] and make it current. For the homework case I leave the existing handling alone and only hide the llHomework view for the other tabs. I'm relying on the initTabs transaction being ordered before the first switchTab transaction. Both go through the same manager, so that should hold. Eager creation costs some startup work for all three fragments, which I accept.

The test should switch the grade from the my-tab list (picking 五年级) and confirm the server's student classYear becomes "5". It should then await two things: the list marks the chosen item selected and the old one unselected, and the home row's grade_text_view reads "五年级". That check is only meaningful because the home fragment exists before the user navigates back to it.